Getting the single selected node from an ExtendedTree always hands back a TreeNodeItem. The output tree's nodes are not TreeNodeItems, so using this helper there fails with a ClassCastException. Callers need the one selected node back in whatever node type they expect.

Right now getSingleSelectedNode asserts it runs on the event thread and fetches the selection through getSelectedNodes. If exactly one node is selected it casts that node to TreeNodeItem and returns it; otherwise it returns null. The cast is the problem. Any tree whose nodes are some other TreeNodeBase subclass, such as the output tree, throws when one node is selected. Callers that already know their node type also have to cast again after the call.

I'll make the method generic, with T bounded by TreeNodeBase, and cast to T so the caller's assignment fixes the type. One alternative is returning TreeNodeBase and leaving the downcast to callers. The other is a separate method per tree. Both spread casts or duplicate code, so I'm choosing the generic method. The cast to T is unchecked and erases to TreeNodeBase. That means a caller who asks for the wrong subtype fails at its own assignment, not inside this method. Existing callers that assign to TreeNodeItem should still compile, but each call site still needs a look, including whatever the output tree should call. A test should cover a single selection on a tree of non-TreeNodeItem nodes. It should also check that zero or several selected nodes still return null.